The callable class that speaks chat messages aloud is called SpeechCallback, which reads like a generic speech-event hook rather than the thing that performs "speak this message". Rename it so its name matches what it does and sits with the speak-related naming elsewhere, such as isSpeakEnable. Behavior must not change.

The class is a function object taking Any?. In mode 0 it asks the manager's lazy language identifier to identify the message text. On success it hands off to a SuccessCallback wrapping a mode 1 instance. On failure it speaks through a mode 1 instance using the default locale's language tag. Any other mode treats its argument as a language tag. The only problem is the name, so I'm renaming the class and leaving its logic alone. That means updating the two self-references inside the mode 0 branch as well as the declaration.

Outside the class, ChatViewModel and ClickActions import it and build a mode 0 instance that they pass to TtsInitListener or call directly. Their imports and constructor calls change to the new name. I'll also search the rest of the project for leftover references, including any code using it by string name. No new test is needed. The build compiling and the existing speak paths behaving the same is enough.